The preference helper's read accessors have unclear numbered names. Examples are getString2, getString3 and getInt2, and the same pattern shows up in UiUtils.getDisplayMetrics2. A reader cannot tell what the numbers mean. Callers across the app should use descriptive accessor names that say what each variant does, such as returning a caller-supplied default. Behaviour must stay exactly the same. This matters because the call sites are hard to read and easy to mix up.

In this activity, three request builders read the user id with PrefsHelper.getString2("uid", "0"): loadModules, reportPlayTime and reportEntryTime. reportPlayTime also reads the accumulated seconds with PrefsHelper.getInt2("playedTime") and then zeroes it. Nothing is broken at runtime; the trouble is that "2" says nothing about the variant. The two-argument string read falls back to "0" when no uid is stored, and a name like getStringOrDefault states that directly. getInt2 becomes plain getInt. The one-argument getString3 used elsewhere becomes getString. I only rename, with no merged overload or optional parameter, so each variant keeps its exact semantics. That includes whatever getInt returns for a missing key, which I should confirm stays the same.

The rename is project-wide. Every caller has to move at once, or it won't compile: AudioPlayService, the two status receivers, GoodsConfirmActivity, DDKeActivity, the share callback, GoodsSnsUrlDetailActivity, EnglishLevelslistActivity and the UiUtils display-metrics call. getBoolean2 stays as it is for now. For testing, I need to confirm that the "uid" param still defaults to "0" when no uid is stored. I also need to confirm that reportPlayTime still sends the stored playedTime and resets it to 0.